Several test classes repeat the same long key sequences almost line for line. They use them to reach the main menu with cheats on, to open the pause menu, to quit a puzzle, to solve it with the cheat, to click through trophy screens and to confirm a yes/no question. Copies have started to drift. For example, one class waits for the menu differently. These steps should live in the shared test harness so every test drives the game the same way.

Today the harness only offers startToMenu(full). It calls start(full), presses SOFT_LEFT and waits until screenId is 1 and phase is 0. BoardTest and DailyTest then open About and type the cheat code by hand. PuzzleFullTest calls start(true, "file") directly and waits only for screenId 1, so it skips the phase check. PuzzleFullTest also has its own pauseMenuChoose. The quit flow (item 73, panel, SOFT_LEFT, settled), the cheat-solve flow (item 118, wait for screen 6, FIRE) and the loop over screen 22 are pasted into many tests. I'll give startToMenu a private overload that takes the storage name, and have the public one pass "memory", which is probably what start(full) uses now. On top of that I'll build one cheats entry point and small helpers for answering yes, choosing from the pause menu, quitting, solving and skipping trophies.

I'll keep each helper a thin composition rather than one big scripted flow, because tests still need to stop between steps. DailyTest asserts on scores right after screen 6 appears, so it only takes pauseMenuChoose and skipTrophies. Having skipTrophies return how many trophy screens passed lets later tests check that count. answerYes always ends with settled. A few callers didn't wait there before, so I need to check that the extra wait doesn't hide a screen change they expect. The file-backed path should still reach the menu with phase 0.